Several Compose lambdas and helpers are cluttered with redundant casts. Examples are the cast of the firstOrNull(filterIsInstance(...)) result to CategoryFilterArgs and repeated (Composer) row casts on a parameter that is already used as a Composer. These casts make calls like TriStateCheckbox, IconButton and the text helper harder to read, and they hide what the real parameter types are. Drop the casts wherever the types already line up, and keep the behaviour exactly the same.

In ContentLambda.invoke, the filter lookup casts the result of CollectionsKt.firstOrNull over filterIsInstance(this.filters, CategoryFilterArgs.class) to CategoryFilterArgs. The Row content lambda then casts its row parameter to Composer three times: for TriStateCheckbox, for ChartContent.text, and as the composer argument to IconButton. Those Row lambda parameters are probably already typed so that row is a Composer, which makes the casts noise. The same holds for the generic first and firstOrNull helpers, which already return the element type. The other files get the same cleanup: Checkbox and Text calls in ChartListItems, the first() calls in SkuQueryCallback, CategoryScrollAction and CategoryIconUpdater, the binding access in PlanClickListener, and ChartItemsContent, where I rename the Row lambda parameter to composer instead of rebinding it.

I drop only the casts the compiler can prove redundant. I leave (Composer) c in the IconButton content lambda alone, because I haven't confirmed that parameter's type, and I leave the (Composer) composerArg cast at the top of invoke as it is. No logic changes: the null check on filter that feeds selected, the loop over sections, and the visible state read all stay the same. The real test is that everything compiles with no new unchecked warnings. Beyond that, existing UI behaviour (tri-state toggle, expand/collapse label) should still work when checked by hand.